After the stored remote configuration is loaded for a logged-out session, the follow-up async fetch of a fresh configuration never runs. Its adapter kind falls through to the unknown-kind IllegalStateException, which is reported as a failure. A login, logout and second login should complete with no failures reported, and the resolver should fetch and apply a new configuration.

TaggedAdapter's apply picks its job by kind. Today it handles kind 29, the FilterTransform retry rule, and every other kind ends in unknownKind(). The unauthenticated resolver builds this adapter with kind 26 and a SessionController6 as target, so the step after its load throws instead of fetching. I'll add a kind 26 branch. It casts the controller's callbacks to ProxyConnectService, calls connectWith(FetchReason.ASYNC) on its proxy, and returns ignoreElement() so the caller gets a completion, not the fetched value. The cast assumes the callbacks field always holds the core's fetcher here. That probably holds, but I still need to check where the controller is built. If it is wrong, the cast fails loudly, which is easier to find than a silent no-op. The class comment needs a line about kind 26.

Other pieces move with this. The partner-id loader needs an API provider on key 99. The daemon factories need no-op handlers for daemons that have no class. The context proto now takes entries. The test should log in, log out and approve the new code. It then waits for two traces from each session scope and asserts that the log holds no "Non-fatal", "SoftFailure" or "has no job here" lines.